The "About us" update check crashes or misjudges when a version name is not a simple float. A name like "1.2.3" throws a NumberFormatException. A case like "1.9" against "1.10" compares the wrong way. Version names should be compared part by part as numbers, so three-part releases are offered correctly. The update dialog title should show the server's version name exactly as it was sent.

Right now showAppVersion in AboutUsActivity runs both the installed version name and the server's newVersion through Float.parseFloat. It passes the floats to APKVersionCodeUtils.compareVersion and hands the float to showUpdateDialog for the "v" title. That breaks on any name with two dots. It also treats "1.10" as 1.1, which is older than "1.9". The fix belongs in compareVersion, which will take Strings, split on dots and compare each segment as an integer, with a missing segment counting as 0. MainActivity has the same pattern and needs the same edit. Keeping the raw string also means the title shows "1.0.1" exactly, not a float rendering.

Here I keep the values as Strings, change showUpdateDialog's version parameter to String, and leave the "only 1 means newer" check alone. A non-numeric segment would still throw, probably acceptable for now. Tests should pin down "1.9" against "1.10", "1.1" equal to "1.1.0", "1.2.1" newer than "1.2", and a three-part server version in the dialog title.